Several game-state fields in the main MIDlet have names that contradict what they hold, which makes the scrolling and intro-animation code hard to follow. `menuScroll` is the vertical offset of the briefing and instruction text pages, not of a menu. `bonusTimer` is the horizontal offset of the scrolling ground objects (cops, fires, cars, ambulances), not a timer. `cloudX1` and `cloudX2` position the two copies of the city image, not clouds. These should be renamed to describe their contents, with no change to gameplay or drawing. The test that reads the scroll offset must follow the new name.

Right now `menuScroll` starts at 0 and is only ever 0 or negative. UP, whether from a key or from either of the two touch layouts, adds 15 while the value is below 0. The scroll-down helper subtracts 15 until it reaches the floor of -(15 × (items − limit)), and the two arrow helpers compare against that floor and against 0. The four text renderers draw each line of `parisLines`, `instructionLines`, `bombayLines` and `newYorkLines` at 30 + 15 × (lineIndex + 1) + menuScroll − 15. Fire, while `showBriefing` is set, clears the flag and resets the value to 0, and both reset routines zero it as well. So it is the scroll offset of the briefing and instruction pages. The name suggests a menu, which sends a reader to the wrong screen.

The intro animation has the same problem. `bonusTimer` is added to the x coordinate of every cop, fire, car and ambulance sprite. It grows by 15, 12, 8, 4 or 1 depending on `frame` and goes back to 0 once it reaches 600. That is an x offset for the ground objects. `cloudX1` and `cloudX2` are only used to draw `cityImage` twice, side by side, and they wrap at 176. The nearby comments already say "ground objects" and "city layer", so the comments and the names disagree. I want names that match the comments: `briefingScroll`, `groundObjectsX`, `cityX1` and `cityX2`.

I considered leaving the names alone and adding more comments, but that doesn't fix the problem. The comments are already right, and every use site still reads `bonusTimer` or `cloudX`. I also considered splitting the scroll offset into one field per page. The pages are shown one at a time and share the same reset on fire, so one field is correct and only its name is wrong. I'll keep the `menuItems` parameter name in the scroll helpers as it is. Those helpers are generic over a list, so renaming that parameter is not part of this job.

This must be a pure rename. All the arithmetic stays the same: the floor comparison, the +15 on UP, the 600 wrap, the 176 wrap of the city copies, and the initial values of 0, −176 and 0. The current quirks stay too. At frame exactly 42 both the first block and the else-if chain run. The city offsets do not move in the slowest step. I won't touch any of that here. Both reset routines assign these fields, and so do the key handler and the two touch handlers. Every one of those assignments has to be updated, or the build breaks. A missed spot cannot silently keep the old behaviour, because the old field will no longer exist.

Outside this class, the play test reads `m.menuScroll` directly, since the field is package-visible. It needs the new name. Any other code that reads these fields by name would also need updating, and I'll search the project to be sure. I don't expect the names to be persisted anywhere. The record store probably writes values, not field names, but that still needs a quick check.

The existing test already covers the behaviour that matters. At the top of the briefing, UP leaves the offset at 0. DOWN moves it to −15. Fire resets it to 0 and then shows the first instruction line. After the rename it should assert the same values against `briefingScroll`. If it passes unchanged apart from the identifier, that confirms nothing about the scrolling changed. The ground and city offsets have no direct assertions. For those, a successful compile plus the intro still rendering as before is enough.